Skeleton placeholders are configured through an unreadable API, `com.ethanhua.skeleton.l_2` with `a_2()`, `j`, `i` and `d`. Nobody reading a fragment can tell what each call does. The skeleton config API should use descriptive names, and every caller, including this ranking fragment, should build its skeleton config with those names.

`createSkeletonConfig()` in `GuardIntimacyRankingFragment` picks `rank_skeleton_layout_pk_rank`, or the dark variant when `fromType == 1`. It then chains `new l_2.a_2().j(centerContainer).i(layoutId).d()`. From the usage, `j` binds the target view, `i` loads the layout and `d` builds, but only the call order suggests this. The skeleton library is getting meaningful names: `SkeletonConfig`, a nested `Builder`, and `bind`, `load` and `build`. Every override has to switch to the new names, or the project will not compile.

I keep this a pure rename with the same call order. The layout choice, the `fromType` check and the `centerContainer` target stay exactly as they are. The same edit applies to the other ranking, mall, reader and props screens, including the Kotlin ones that import the class. I still need to check for any callers or subclasses I haven't reached that reference `l_2`. A test only needs to confirm the config binds `centerContainer` and uses the dark layout when `fromType` is 1.